The helper that shortens large numbers into 万 or 亿 sometimes gives the wrong result. Values whose tenths digit should round up, such as 11500, come out rounded down ("1.1万" instead of "1.2万"). Values just above one hundred million can land in the 万 range instead of 亿. Counts shown to users should round half up as written and switch units at the right threshold.

Right now the range checks convert the string with toFloat and compare against 9999.0f and 1E08f. A Float has only about 24 bits of mantissa, so integers just above 100000000, such as 100000001, become exactly 1E08f. They pass the `<= 1E08f` test and get formatted as a huge 万 value when they should be 亿. The second problem is the rounding. `BigDecimal(origin)` takes the exact binary value of the double. 11500 / 10000 gives the double nearest 1.15, which is really 1.1499999…, so ROUND_HALF_UP at scale 1 returns 1.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, "1.15", so half-up behaves the way the comment describes.

I'll compare as Double in both branches, use valueOf in both branches, and update the comment to say Double. Building the BigDecimal straight from returnStr and dividing would be more exact, but valueOf fixes the visible cases with the smallest change. Tests should check that 11500 gives "1.2万", 12345 gives "1.2万", 9999 comes back unchanged, exactly 100000000 still takes the 万 branch because of the `<=`, and 100000001 goes to the 亿 branch.